The shop activities, including the add-logistics screen where a buyer picks a courier and enters a tracking number for an after-sale order, still reach their view binding and view model through getter methods and override lifecycle hooks under older names. The shared base activity now offers these as properties and renames its hooks, so the screens no longer line up with it. Bring the add-logistics screen into line with the current base activity contract so the module builds, without changing what the screen shows or does.

Right now this activity talks to its base class entirely through getBinding() and getViewModel(). It uses getBinding() for the title bar, the two required-field labels, the remark box and the click listeners. It uses getViewModel() to fetch logistics companies, observe the company list and the submit result, and send the submission. It also overrides an empty onRelease(). The helper functions that take the activity as a parameter, such as onSaveClick and the company picker's onItemSelected callback, reach through activity.getBinding() and activity.getViewModel() the same way.

The base activity's contract is moving. Binding and view model become the properties binding and viewModel, and the hooks subclasses override get new names. The other shop screens are being converted in the same pass: readIntentExtras becomes initIntent, onReload becomes initListener, getActivityContext() becomes mContext, and adapter setters like setStudyArticleListener become property assignments. For this screen, the empty onRelease override has to become an empty createObserver override, probably because the base declares that hook abstract and the old name would no longer override anything. If I leave the old accessors and hook in place, this file stops compiling against the updated base.

This is a mechanical rename, nothing more. The base now suggests a createObserver hook, and I could move the two observe calls for logisticsCompany and logisticsSubmitResult into it. I'm choosing not to. Those calls currently sit next to the fetchLogisticsCompanies request, right after afterSaleOrderNo is read, and moving them would change when they attach compared with the fetch. I'd rather keep this change limited to naming so any behavioural difference can't hide in it. The createObserver override stays empty, just like onRelease was.

There are a few places where it's easy to slip. The helpers that receive the activity explicitly must switch to activity.binding and activity.viewModel, not to this-scoped access, so they keep pointing at the same instance. The getContext()?.let guards around the fetch and the submit stay as they are. In this file getContext() is not part of the rename, unlike getActivityContext() elsewhere. The afterSaleOrderNo!! read and the check order in onSaveClick (company name before tracking number, one toast per tap) are untouched. The remark counter colour logic and moveRemarkCursor only change how they reach the binding.

Beyond this file, every other ShopBaseActivity subclass has to follow the same contract, because the base change breaks all of them at once. Adapters whose listener and selection setters are used as properties need those exposed as settable properties. Anything else that still calls getBinding(), getViewModel() or getActivityContext() on these activities probably needs a look too.

Compiling the module is the main check. Beyond that, a test or manual pass on this screen should confirm four things. The title reads "填写物流" and the status-bar spacer is sized. Both labels show the red asterisk span. Tapping save with no company gives "请选择物流公司" before any tracking-number prompt. Picking a company writes its title into tvLogisticsCompanyname in #818181 and records the index. A successful save should call submitLogistics with the order number, company name and id, tracking number, and the remark text read from the binding at save time.